The in-app message handler's private fields have names that no longer match what they hold. The AppStateHandler is called an analytics tracker, the MessageTrigger is called a message cache, and the MessageConfig is called message callbacks. The boolean that blocks display while the foreground check is still queued is named as if it tracked whether an activity is visible. The dismiss callback's boolean parameter is also named after a meaning it does not carry. These names make the foreground and pending-event logic easy to misread. Please rename them to match their types and roles, with no change in behaviour.

The handler keeps three collaborators in fields whose names come from different jobs. analyticsTracker holds AppStateHandler.getInstance() and is only asked isInForeground(), getCurrentActivity() and registerCallback(). messageCache holds a MessageTrigger and is used for far more than caching: flushPendingEvents, selectBestCampaign, getTriggeredEvent, addPendingEvent, recordSeen and updateCampaigns. messageCallbacks holds MessageConfig.getInstance() and supplies the display and open-link listeners. Someone reading canShowMessage() sees "analyticsTracker.isInForeground()" and could reasonably think it asks an analytics component, not the lifecycle source. I want each field named after its type: appStateHandler, messageTrigger and messageConfig.

The boolean matters most. activityVisible is set to true in onForeground before the check is posted, and runFinally sets it back to false and then calls maybeShowNextMessage(). canShowMessage() returns true only when the app is in the foreground and this flag is false. So the flag does not mean an activity is visible. It means a foreground check is queued and has not finished, and during that window events logged through the event path go through the else branch into addPendingEvent. Under the current name, "!activityVisible" in canShowMessage reads as "show only when nothing is visible", which is backwards from the intent. foregroundCheckPending describes the window exactly, and the existing comment in onForeground already talks about events being queued as pending meanwhile. The constructor also resets the flag to false, and that line gets the new name too.

For onDismiss, the third parameter is named reshow. This class implements InAppMessageDisplay.DisplayListener, and Java does not require an implementing method's parameter names to match the interface, so renaming it here does not affect callers. I plan to call it isClickDismiss, because the flag probably tells whether the dismissal came from a click. Before I settle that, I need to check how InAppMessageDisplay fills the argument and how the rest of onDismiss uses it. If the interface declaration uses the old name, it should probably be aligned as well, though that is optional.

I am deliberately not renaming methods. loadMessageCache still describes what it does, since it calls loadCache on the trigger. The AppStateHandler.ActivityCallback anonymous class, the SafeRunnable bodies, the "IAMessageHandler" log tag and every call signature stay as they are. The other options, such as adding accessor methods or wrapping the trigger, would change structure, and the goal here is only readable names. All four fields are private, and the parameter is local to the method, so nothing outside this file should need edits. I will still search for reflective or test access to the old field names to be sure.

Edge cases are only about completeness. Every use of each old name has to move, including the inner lifecycle callback, which refers to the outer fields directly, and the nested try blocks in the link-opening path. There, both getOpenLinkListener and the fallback LinkOpener.open(getCurrentActivity(), ...) refer to renamed fields. The compiler will catch any reference I miss, because the old fields will no longer exist.

Tests should confirm that behaviour is unchanged. Events logged between onForeground and runFinally must be kept pending and flushed afterwards. When the app is in the foreground with no check pending, an event must be queued only if campaigns exist and the displayer is idle. onBackground must still clear triggered events. The display and link listeners must still be invoked through the config.